The notification-params class no longer builds against the shared types around it. The walk record, service-proxy, parcel-helper, main-thread check, listener and callback types it relies on now go by other names and signatures elsewhere. Some names it uses, such as the parcelable request type, are not imported. It also fails to implement one member of the value-callback interface it declares. I want the class brought back in line so the module compiles and behaves exactly as before. This matters because it carries walk syncing, location and credential binder calls, and camera preview setup.

The class implements a long list of interfaces and switches on `type` to act as many small callbacks. It upserts joint walks under a record id of "walk-" plus the walk code. It loads up to 50 "JointWalk" records and skips any that lack code, title, startAt or ownerID. It makes raw binder calls for location and identity credentials, and it drives camera surface requests on the main executor. Its logic is fine. The trouble is that the names it calls are stale. It still refers to `WalkRecord`, `BaseServiceProxy` with `obtainData`/`sendRequest`, two parcel helpers (`ParcelableHelper` and `ParcelableHelper2`), `AppHelpers2.isMainThread`, `Listener2`, `LocationCallbackAdapter.deliver` and `attachCompleter`. It also uses `ParcelableRequest` without any import for it.

I rename to match the current API. I do not add adapters or keep the old names alive, because a compatibility layer would leave two spellings of the same thing. The walk type becomes `JointWalkRecord` in `upsertWalk` and `loadWalks`. The proxies are typed as `RemoteServiceProxy`, and the PendingIntent path uses `createRequest` and `transactAndRecycle` with the same code 73. All typed writes go through a single `ParcelHelper`. The main-thread checks call a top-level `isMainThread()`. The camera listeners become `MultiActionHandler` with the same arguments and action ids 3 and 4. The location success path calls `invoke`. The completer override is renamed `resolve`, and `get` now returns `FloatAnimationSpec`. I bring in `ParcelableRequest` as an alias of `android.os.Parcelable` and `LocationResultListener` as an alias of the GMS `LocationCallback`. I also add `JsonList`/`JsonMap` aliases for the `unnamed` package types. Those two names are unclear, so I still need to check where they are used.

One gap is more than a rename. The value-callback interface probably requires `accept2`, and the class does not implement it. I make `accept2` delegate to `onSuccess`. That keeps a single dispatch: type 2 does nothing, type 4 hands the value to the location adapter, and everything else runs the `TaskRunnable`. I prefer this to a separate `when` because it cannot drift from `onSuccess`.

A few casts need checking, because they now compile only if the type hierarchy agrees. In case 24, the result of `i()` is cast to `LocationRequestAccessor` and assigned to a `RemoteServiceProxy`, and the code reads `proxy.descriptor`. That accessor therefore has to be a subtype of the proxy that exposes a descriptor. Likewise, `get` returns `target as RectF2` under the `FloatAnimationSpec` return type, so `RectF2` must implement that interface. Otherwise a mismatch shows up as a type error at compile time. The credential branch keeps its synchronous transact and `readException`, and only the helper used for the typed writes changes.

Other files probably need matching edits. Callers that override or invoke `attachCompleter` must use `resolve`. Anything that still constructs `WalkRecord`, or calls the two old parcel helpers, also needs updating. I should search the project for those old names and for `AppHelpers2`. The surrounding changes in the widget binder and coroutine utilities suggest a broad renaming pass, so the leftovers may sit across several modules.

Tests should pin down behaviour that must not move. The upsert record id should still be "walk-" plus the code. `loadWalks` should still request at most 50 records and drop entries missing any of the four required fields. `accept2` should produce the same effect as `onSuccess` for types 2, 4 and the default. The surface-request handler should re-post to the main executor when called off the main thread and return without touching the viewport. A parcel written for the PendingIntent request should carry the intent and then the callback binder before transaction 73.